The signup activity has accumulated clutter. It has imports that nothing uses, namely ColorStateList and RippleDrawable. It casts integer literals to int with no effect, and it holds a local variable that exists only to be passed straight into addView. This matches cleanup already being done across the sibling activities. The file should read cleanly and compile without unused-import warnings, and its behaviour should stay exactly as it is: the same colours, corner radii, stroke and loading spinner.

In ShakibSignupActivity the imports of android.content.res.ColorStateList and android.graphics.drawable.RippleDrawable appear unused. Any ripple code in this file probably uses fully qualified names, as the sibling activities do, but I still need to check that nothing in the file refers to the short names before I drop them. Elsewhere, Bg2's background helper is called as getIns((int)15, ...). In the loader branch, ProgDg.setCornerRadius((int) 30) and setStroke((int) 0, ...) wrap plain int literals in casts. A RadialProgress is created into a local dsprog that is used only once, in Progress.addView.

None of these is a bug. The casts are redundant: getIns and setStroke take int, and setCornerRadius takes a float, so 30 widens implicitly either way. The local adds nothing because no one touches it afterward. I'm choosing small literal cleanups over a bigger refactor, such as pulling the repeated anonymous GradientDrawable getIns pattern into a helper. That pattern appears across several activities, and changing it would widen the scope beyond a no-behaviour-change tidy. I'm keeping it consistent with the same edits happening in ShakibJoinActivity, ShakibLudoActivity and ShakibFreefireActivity.

Edge cases are minimal. Passing 30 to setCornerRadius gives the same float as the cast version did. Inlining new RadialProgress(this) keeps the construction order and the addView call. The main thing to verify is that the project still compiles after the import removal. A quick manual check should confirm two things: the signup screen's rounded Bg2 card still renders, and the loading dialog still shows its grey rounded background with the radial spinner.